The field in ControlFragment called `check` gives no hint of what it tracks. It is the flag that stays true until an upload succeeds, and it decides whether onResume shows the pending state and listens for broadcasts. Readers have to rely on the comment to learn this. The field should get a name that says what it means. Behaviour must not change, and that includes the saved-state key.

Today `check` starts out true. In onCreate it is restored from the saved bundle under the key "enabled", and a missing key reads as false. onResume reads it to decide whether to call enableReceivers and trackingStarted. onSaveInstanceState writes it back. The success path sets it to false once the label has switched to on. The name says nothing about any of this. `uploadPending` describes the state exactly: true means no upload has succeeded yet. So I am renaming the field at every place it is used. I am leaving the bundle key "enabled" alone even though it is also misleading. Changing the key would stop state saved under "enabled" from being restored, and a missing key reads as false, so the fragment would skip the pending state by mistake. The field's doc comment also names "enabled" as the key, so keeping the key keeps that comment accurate.

The same cleanup fits nearby. TrackingManager's locals `mServiceIntent` and `mLocationRequest` use the member prefix, so they become `serviceIntent` and `locationRequest`. In the view-binding class, the numeric field names become `startView`, `stopView` and `settingsView`. None of these renames changes logic. A test should check that saving and restoring state keeps the flag's value, and that onResume still registers receivers only while an upload is pending.